The nav host's effect bodies in NavEffectContinuation still rely on our own scope wrapper, WorkScope, and on the ScopeState helper for the active check. The snap call also passes a stray trailing null. These effects should run directly on a standard kotlinx CoroutineScope, so they can be launched from ordinary coroutine code without an adapter. Behaviour must stay the same: snap to an entry under the model's mutex, and run the per-frame loop until the scope is cancelled.

NavEffectContinuation is one class that carries three coroutine bodies, chosen by kind. Right now it implements suspend (WorkScope) -> Unit. Kind 0 takes the model's mutex through MutexRunner.runLocked and builds a SnapToEntryBlock with model, entry, transition and an extra null. Kind 1 reads the MotionScale once from scope.coroutineContext, then loops on ScopeState.isActive(scope), waiting for a FrameCallback on the frame clock each time. The new MutexRunner takes a kotlinx Mutex and a plain suspend block. SnapToEntryBlock now has a three-argument constructor: model, entry, transition. That leaves nothing for the fourth argument, so the null has to go. Once the function type becomes suspend (CoroutineScope) -> Unit, the active check can be the standard scope.isActive extension. That means importing CoroutineScope and kotlinx.coroutines.isActive.

I could keep WorkScope as a thin alias and bridge to it, but then the wrapper would stay alive with no purpose. Taking CoroutineScope directly is simpler. Probably the places that launch these bodies also hand over a WorkScope, and they still need a look. The loop must keep stopping once the scope is cancelled: isActive reads the Job in the context, and if the context has no Job it always returns true, so the loop would not end. A test should cancel the launching job mid-animation and check that no more frames are awaited. A second test should check that kind 0 leaves the model with fraction 0 and the entry set as both target and current.